The lazily built serial descriptors for kotlin.Unit and kotlinx.serialization.Polymorphic get their kind from unclear values (UnitDescriptor, B6.c_2.r). These should be the standard descriptor kinds, so consumers that check the kind see an object kind and an open polymorphic kind.

In LazyValue's branch dispatch, case 1 builds the "kotlin.Unit" descriptor through SerializersFactory.buildDescriptor, and case 10 builds the "kotlinx.serialization.Polymorphic" one. Both pass their kind argument from unclear values: UnitDescriptor for Unit and B6.c_2.r for Polymorphic. Code that inspects the descriptor kind, for example to tell an object from a class or to handle open polymorphism, has to rely on those values being the right kinds, and I can't tell whether they are. I'll pass StructureKind.OBJECT for Unit and PolymorphicKind.OPEN for Polymorphic, importing both from kotlinx.serialization.descriptors. Those are the library's own kinds for a singleton object and an open polymorphic base.

I keep the names, the empty type-parameter arrays and the SerialBlock builders as they are. The buildDescriptor signature probably needs to accept these kind types, and its other callers still need a look. Tests should check that the Unit descriptor's kind equals StructureKind.OBJECT, that the Polymorphic descriptor's kind equals PolymorphicKind.OPEN, and that serial names stay the same.